When a player opens the Share to LAN screen, its game mode and cheats buttons can still be clicked, so a player can open a LAN world in a different game mode or with cheats on. The mod's vanilla screen tweaks should leave those options unusable, so LAN sharing cannot change how a world is played. The client test should check this alongside the existing world list and music slider tweaks.

The client test running OtherScreens already checks two tweaks. The world list hides create and recreate outside dev mode, and the options sound screen has exactly one DJ slider and no vanilla SoundSlider for SoundCategory.MUSIC. Nothing yet covers the Share to LAN screen, so its game mode and cheats buttons are probably left in their vanilla, active state. That lets a host change game mode or enable cheats when opening to LAN. I want to check that every widget on that screen has field_230693_o_ false. If I only checked the two buttons by label, I would have to depend on translation text. This check is simpler and stricter, although it will also flag any other button on that screen that stays active, so I should confirm the tweak itself disables all of them.

In the same client run, right after the sound slider assertions, I set a ShareToLanScreen with a null parent. I read the children through func_231039_at__ and cast each to Widget, which assumes every listener there is a Widget. Then I set the screen back to null as before. The test method name gets longer to include the LAN behaviour. The screen-side tweak lives elsewhere and needs a look to confirm it covers this screen.